The table-synchro dialog decides whether to send message 24 by comparing getmServerOrClient() to a bare 1. Nobody reading it can tell that this means "running on the tablet". The check should name the tablet role explicitly, consistent with the other dialogs that make the same decision.

In C_9015_TableSynchro_Dialog, after storing synchroNum in preferences, the code sends message 24 with an empty payload through C_1010_ConService.sendMessageHandle. It does this only when getmServerOrClient() equals 1 and getmConnectStatus() is not C_8000_Common.NO_CONNECT. The literal 1 stands for the tablet role, and C_8000_Common already offers TABLET_SERVER for that. The same magic number appears in the group-rename, SMS-dial and add-person dialogs, so I'm replacing it everywhere in one pass rather than adding a local constant or helper here. C_8000_Common is already referenced in this file for NO_CONNECT, so no new import should be needed, unlike in the add-person dialog.

Behaviour must not change. TABLET_SERVER should equal 1; that is worth confirming before relying on it. The comment changes from "getmServerOrClient() is 1" to the tablet wording. A test should pin down that message 24 goes out before setSocketForServer(resultIp) only on a connected tablet, and never on a phone or when disconnected.